The event listeners reach config and sibling classes through long fully qualified names such as es.quanelix.FFA.Util.ConfigFiles.configYaml written inline. This makes the handlers hard to read and review. The references should be short and readable, and behaviour must stay exactly the same.

In FallDamageListener.onEntityDamage, three references are written with their full package path. It reads PlayerDeathListener.pendingRespawns as es.quanelix.FFA.Events.PlayerDeathListener, reads the config boolean through es.quanelix.FFA.Util.ConfigFiles.configYaml, and names the damage cause as org.bukkit.event.entity.EntityDamageEvent.DamageCause.FALL. PlayerDeathListener is in the same package, so it needs no qualifier. EntityDamageEvent is probably already imported, since the method parameter uses the simple name. ConfigFiles lives in another package, so it needs an import.

I'll import ConfigFiles and use simple names. The logic stays the same: the cancel flag comes from CONFIG_PATH and, when pendingRespawns is 0, is narrowed to Player entities taking FALL damage. I'm not reworking the odd flag handling here; that would change behaviour. The same cleanup goes into the sibling listeners and RespawnTask. Before importing, I still need to check that no other class in these files is called ConfigFiles. A compile check covers this. An existing behaviour test of fall-damage cancellation should give the same result.